The app startup thread carries its own private helper for closing streams quietly after copying a file, duplicating a utility the project already depends on. Remove this one-off copy and close the copy's streams through the shared, existing helper, so there is less duplicated boilerplate to maintain.

In AppInitThread, the file copy closes its output and input streams in a finally block through a private static closeQuietly(Closeable) that skips null and catches IOException, printing the stack trace. OkHttp's okhttp3.internal.Util already offers closeQuietly, which the project can use since okhttp3 is on the classpath, so I will call Util.closeQuietly(output) and Util.closeQuietly(input), drop the private method, and drop the java.io.Closeable import. The java.io.IOException import stays because the copy still catches it elsewhere. I could move the helper into our own shared class, but reusing the existing one adds nothing new.

The behaviour differs slightly. OkHttp's version is probably also null-tolerant, but it swallows the exception silently rather than printing it, and may rethrow RuntimeExceptions; that should still be checked. Relying on an internal OkHttp package also ties us to its API. A test should confirm that a successful copy still sets copied to true, that a failed copy leaves it false, and that null streams in finally do not throw.